Tapping "Summer Gala" in On Demand should only let an attendee in when they are actually at the venue. The flow we want: the attendee confirms they are attending, agrees to enable location services, and then sees one of two outcomes. Far from the venue, a dialog titled "Not at the venue" says "Access opens when you are at Summer Gala." At the venue, a dialog titled "You're in" says "Welcome to Summer Gala!". Today the test only ever exercises a device already at the venue, so the far-away case is never checked and the titles are never asserted.

The guest check-in test in RecordedVideoTest sets a single last known network location (40.72, -74.0) before HomeActivity starts. It declines the first "Are you attending" prompt and waits for the "event_ticket" fragment. Then, after the 5 s On Demand cooldown, it taps the gala once more and walks through the attending prompt, the location-services prompt and the welcome dialog. It never moves the device away from the venue and never looks at dialog titles. It cannot tell an app that checks the attendee's position from one that admits everyone.

I'll keep the shadow LocationManager in a variable instead of configuring it once inside an apply block. Inside a loop I can then set a new last known location for each pass: first latitude 45.0, which is far away, then 40.72, at the venue, both with longitude -74.0. Each pass sleeps 5000 ms before tapping, since On Demand accepts one tap per 5 s. It then answers the attending and location prompts and checks the final dialog. Matching on the message alone wouldn't pin down the outcome, so `answer` will read `R.id.alertTitle` from the shown dialog before clicking and return that title. The existing callers can ignore the return value. If the title view is missing, the safe call followed by toString yields the string "null", and the assertion fails readably rather than throwing.

The app side has to change too. The on-demand check-in probably needs to compare the fetched location against the venue and show the "Not at the venue" dialog when the user is too far. The welcome dialog also probably needs the "You're in" title. The exact distance threshold lives in that code and still needs a look. The test pins down both outcomes in order, and shows that a second attempt after moving to the venue succeeds.